The base fragment's API uses different names for the same things across screens. The title-bar buttons, the content layout, returning a result and opening a child screen are each spelled in several ways, and the photo preview screen still uses one of the older sets. The screens should all speak one vocabulary: left button, right button, title, and sending a result. That makes the code easier to follow and lets overrides of the right-button callback keep firing.

Separately, the photo screen's title-label logic should be reachable from a test in its package. That way its "选择（n）" label can be checked directly.

Right now the photo fragment is built on the older base-fragment names. In onCreate it calls showRightText, showBackButton, setBackText and setRightImage. It overrides onRightClick to call onBackPressed. Tapping a photo opens PhotobigFragment through startFragmentForResult. It hands its outcome back through setResult, in two places: in select mode with the wrapped selection under "key_result", and in the delete branch with a null bundle. The other screens moving with it use the new names: setLeftButtonVisible, setTitleText, onRightButtonClick, addFragmentForResult and sendResult. The base class is probably converging on those names, so this fragment has to follow.

I am renaming the calls directly rather than keeping the old names as aliases in the base class. Aliases would let the two vocabularies drift apart again. There is also a subtle risk with overrides. If the base dispatches to onRightButtonClick while this class still overrides onRightClick, the right button would quietly stop going back. The @Override annotation turns that mismatch into a compile error, so I keep it on the renamed method.

The call shapes stay the same: the same arguments, the same request code 0 for the big-photo screen, and the same RESULT_OK with either the selection bundle or null. So I do not expect any behaviour change, as long as sendResult and addFragmentForResult mean what setResult and startFragmentForResult meant. I still need to look at the base class to confirm that. I also need to confirm setLeftButtonVisible covers what showBackButton did.

I am widening updateTitle from private to package-private so a test can drive it. A test should pin down a few things. With the target request code set to REQUEST_CODE_SELECT, updateTitle(n) sets the right text to "选择（n）". Otherwise it takes the delete label. A right-button click should route to onBackPressed. In select mode, back should send RESULT_OK carrying "key_result" and then finish. Any remaining callers of the old names in files I have not touched still need checking, because the build will flag them.